Formatting and view helpers in app.base.fragment are reached in inconsistent ways: through Formats, Formats.FormatUtils, Formats.Companion, or ViewUtils. Callers should reach them through one consistent entry point, with the card-number formatter used the same way everywhere, so the code stays readable and easy to maintain.

Right now this bottom sheet imports app.base.fragment.Formats and calls Formats.formatByn(activity, response.totalAmount) to fill the amount into the card-bind dialog text. Other callers reach the same helpers in other ways: some through a nested Formats.FormatUtils, some through Formats.Companion imports, some through plain Formats.dpToPx or formatDistance, and TankSizeDialog through ViewUtils.bindView and hideSoftKeyboard. That mix comes from how the helpers are grouped, and it makes the call sites inconsistent.

I am settling on FormatUtils as the one object that callers use. The top-level helpers become direct imports from app.base.fragment. In this file that means changing only the import and the qualifier on formatByn. The arguments stay the same, and so do the dialog setup and cancelable = false. The other callers need the same edit, which covers parseDigits, formatBynOf, formatMeanOfPaymentName, bindView and hideSoftKeyboard. The card adapters also move to the formatPan6x4AsLongCardNumber extension. A compile of every call site is the main check, and a test should pin down that formatByn still produces the same amount string.